The thanks screen has Facebook and Twitter buttons, but the code that actually signs in and posts sits inside the thanks screen itself, wired only to that one screen's lifecycle. It is hard to reach from a button tap, and it cannot be reused from elsewhere. Tapping Facebook should sign the user in when needed and post the app's story, ending in a "Post Success!" confirmation. Tapping Twitter should post the fixed message and report "Posted Successfully", or the duplicate-message notice on a repeat post. The thanks screen itself should stay a simple screen.

Right now the thanks activity does several jobs. It sets up the layout, the report-website link and the buttons. It also holds a `Facebook` client built from `FACEBOOK_APP_ID`, a `TwitterApp` built in `onCreate` from the consumer key and secret, a login listener that opens the `feed` dialog, a feed listener that shows the "Post Success!" alert, a Twitter dialog listener, and the `postAsToast` switch with its `MESSAGE` and `FROM` enums. The button handlers end in `startActivity(myIntent)`, so a tap hands off to another screen. The sign-in and posting machinery, meanwhile, sits here, where it probably never runs from a tap at all.

The fix I want is to give each network its own activity. That activity starts the flow as soon as it is created, and the thanks screen only starts it. For Facebook: if `fb.isSessionValid()`, open the feed dialog directly, otherwise authorize and open the feed dialog from `LoginDialogListener.onComplete`. For Twitter: set the listener on `TwitterApp`, post immediately when `hasAccessToken()` is true, otherwise call `authorize()`. I could instead wire the existing listeners into the thanks screen's click handlers. I am not doing that because the handlers already launch intents, and keeping the flows in their own activities lets any screen use them through a plain intent.

The behaviour I am moving has to stay exactly as it is. The Twitter listener posts `TwitterApp.MESSAGE`, toasts "Posted Successfully" on success, and calls `resetAccessToken()` afterwards whether or not the post worked, so every post needs a fresh login. An exception only gets a toast when its message contains "duplicate". Other failures are just printed. A login error toasts "Login Failed" and logs under the `TWITTER` tag. In `postAsToast`, pairs with no case show nothing, such as a login DUPLICATE or any CANCELLED. On the Facebook side, a missing `post_id` only logs "No wall post made." The success alert is built inside `runOnUiThread`, because the callback may arrive on another thread. Cancel and errors all go to `SessionEvents.onLoginError`, with cancel using "Action Canceled". The toast and alert contexts need to point at the new activity and not at the thanks screen.

Once the move is done, the thanks screen drops its `fb` and `mTwitter` fields and the construction in `onCreate`. It also loses the constants, enums and listener classes, plus the imports that only they used: `AlertDialog`, `Toast`, the Facebook SDK classes and `TwitterApp`. It keeps `pd`, the buttons, the link handling and the signing-certificate hash logging. Outside this file, the new activities need manifest entries, and the button intents need to target them. I still need to check both of those. The old main screen probably carries a similar Facebook flow, and it should keep working.

One edge case needs care. Since the Twitter token is reset after every attempt, launching the Twitter activity a second time goes through authorization again. It then tries the same message, which is what should surface the duplicate toast. The Facebook activity asks for an empty permissions array, which matches the feed-dialog-only use. Neither activity sets a content view or finishes itself, and whether that is acceptable still needs a look.

Tests should pin down several things. The old main screen's Facebook button still ends in a "Post Success!" alert. Clicking the thanks screen's Facebook button starts an activity, and launching that intent produces the same alert. Clicking its Twitter button starts an activity whose first launch toasts "Posted Successfully". A second launch with the same intent toasts "Posting Failed because of duplicate message...". Together these cover the hand-off from the thanks screen and the carried-over outcomes, with no live network.